The gender selection screen's "show me" section no longer lines up with GenderSelectionViewModel. The view model's API for the show-me choice has been renamed, so the binding for the secondary gender layout still calls the old getter and selection method. The build breaks, and the man/woman show-me options cannot be read or picked. The binding should use the view model's current API so the screen compiles and works as before.

In the data-binding implementation for the secondary gender layout, the dirty-flag branch for mask 0x34 reads the "show me man" checked state through viewModel.getShowMeManChecked(). The result goes into viewModelShowMeManChecked2 and is registered as LiveData slot 2. The click listener cases 2 and 3 call viewModel.selectShowMeGender with Gender2.MAN and Gender2.WOMAN. The view model probably exposes these under new names now, isShowMeAsGenderOptionManChecked() and onShowMeGenderSelected(Gender2). So I swap the three call sites and leave the null checks, the flag mask, the LiveData registration index and the gender arguments exactly as they are.

I should check that the new getter still returns the same LiveData type, because updateLiveDataRegistration depends on it. I also need to search for other bindings or layouts that still call the old names. The onboarding binding adapters file is also getting a JvmName annotation, probably so generated Java can call it by a stable class name. A good check is that the project builds, and that tapping man or woman forwards the right Gender2 value to the view model.